The small UI runnables in the settings screens store misleading names. DebugRefreshRunnable keeps the camera's error code in a field called "position", and its siblings call theirs "value". Anyone reading them assumes a list index or setting value. They should say what they actually hold.

DebugRefreshRunnable is built from DebugSettingActivity's failure callback. That callback passes the response's "rval" as an int, defaulting to 0, along with the response "type". The int is stored as "position" and handed straight to showErrorDialog. It is never used as an index, so the name invites someone to misuse it. The fix is a pure rename to errCode, in the field, the constructor parameter and the run call. The key check against "debug_heartbeat_check" and the "off" comparison keep their current behaviour.

The same confusion exists in SettingRefreshRunnable, RefreshSwitchRunnable and the fragment runnable that only shows an error. They all call their int "value" and pass it only to showErrorDialog, so I'll rename them consistently. I'll also give that last runnable a name saying it shows an error. While I'm here, the local "heartbeat" in DebugSettingActivity really holds the response type, and SettingOption's "checked" flag means the setting changed, so both get renamed too. Nothing here changes behaviour. A compile plus the existing tests around the error dialog should be enough, and I'll grep for any remaining callers of isChecked.